When a user buys from a sell offer and the confirmation dialog comes up, its description text does not match the action. The user is about to send a trade request on a sell offer, and the dialog should say so. This applies both when a new bid is placed and when an existing bid is modified.

In MakePaymentFragment, two paths inflate the shared confirmation dialog. One handles the new-bid result and the other handles modifyBidResponse. Each path hides dynamicIdTextView and wires dialogButtonOk and dialogButtonCancel to their listeners. Neither path sets dialogDescription, so whatever the layout or its default holds is what the user sees, and that is probably generic or unrelated wording. The fix is to set dialogDescription on both paths from the existing string please_confirm_to_buy_send_a_trade_n_request_onsell_offer. It should happen right after dynamicIdTextView is hidden, before the listeners are attached. I use a null-safe findViewById<MaterialTextView>, the same way the buttons are looked up.

Changing the shared layout text instead would also change other screens that reuse this dialog, so I set the text per call site. Nothing in the listeners changes: Cancel still keeps the bid and OK still sends the request. A test should open each path, check the description text against that string resource, and then check that the OK and Cancel behaviour is unchanged.